The transpose dialog's two outcomes, closed without OK and confirmed with OK, reach the chord lookup and scale lookup screens through methods that are named differently in each screen. The names should say which dialog outcome each one handles, and be the same everywhere.

ChordsLookupCallbacks implements TransposeListener and TransposeCallback, but its overrides are called showDetailsIfAvailable and refreshDetails. ScaleDetailsVisibilityCallback implements the same pair with onDetailsShown and onDetailsChanged. Neither set of names says when the dialog calls them, and the two sets cannot both match one interface. I am defining the interfaces in app.chords.ui with one method each. TransposeCallback.onCancel runs when the dialog is left without OK. TransposeListener.onConfirm runs on OK, and the chosen root is read from the dialog. I could keep one screen's current names and rename only the other, but those names describe what that screen happens to do, not the dialog event. Naming the event lets each screen react in its own way.

For the chords screen, the mapping follows from behaviour. Re-showing details2 when a semitone is selected restores the previous state, so that becomes onCancel. Setting transposeRoot and calling refreshDetailsInversion becomes onConfirm. The bodies stay as they are, including the !! on transposeDialog, which throws if the dialog is not set before either callback runs. The scale screen gets the same renames. The dialog's call sites probably need updating too, and that still needs a look. A test should check two things for a selected semitone. On cancel, details2 becomes visible and transposeRoot is unchanged. On confirm, transposeRoot takes the dialog's semitone and the details refresh.